Several account screens each turn a failed server call into an error code themselves, and the login failure toast (wrong password versus generic failure with code) is copied in more than one place. This logic should live in one place so the screens stay consistent.

Right now the area-list failure handler in LoginSelectCountryActivity checks whether the Throwable is a VideoGoNetSDKException. If it is, it reads getErrorCode(). Otherwise it uses 0, then shows account_area_failed_retry with that code. LoginAgainActivity, AccountBindActivity and TerminalValidateCompleteActivity repeat the same instanceof expression. The two login screens also repeat the branch that shows login_password_error on 101014 and login_fail with the code otherwise. If any of these copies drifts, users get different messages for the same failure.

I'm putting a small final helper class in the login package. It gets a static errorCode(Throwable) that keeps the 0 fallback, plus showLoginError(Context, Throwable) for the shared login branch. The selection screen uses only errorCode, because its toast text is different. After that, the VideoGoNetSDKException import is no longer needed in these screens. A test should check two things: a non-SDK throwable yields 0, and 101014 picks the password-error string.